Each exercise screen's text-to-speech setup goes through needless steps. It stores the rate in a local variable before passing it on, and setSpeechRate overwrites its own parameter just to return it. This makes an otherwise trivial fixed rate harder to read. The screens should say the same thing, at the same rate, with simpler code.

Right now onInit declares a local speechRate of 0.75f and passes it to setSpeechRate, whose result goes to tts.setSpeechRate. setSpeechRate ignores its argument entirely: it reassigns the parameter to 0.75f and returns it. The local variable does nothing, and the reassignment hides the fact that the method returns a constant. I'll pass 0.75f directly at the call site and have setSpeechRate simply return 0.75f. I'm keeping the method and its signature rather than deleting it. Other code may call it, and the existing comment already explains that the argument is ignored.

The same pattern shows up across many sibling screens. In some of them the parameter is named speechrate with a local rate variable, and one screen uses 0.7f instead of 0.75f. Each one has to keep its own value, so that screen stays at 0.7. Behaviour should not change: a test only needs to confirm that setSpeechRate returns each screen's constant for any input.